Image, profile-picture and video addresses are hardcoded as full literal URLs throughout the app, including in the image helpers for profile pictures and the notification logo. There is no way to point the app at a different server, such as a staging or mirror environment, without editing every string by hand. That leaves some screens on the old server after a partial edit. All of these addresses should follow one app-wide choice of server. The check that recognises the logged-in user's own profile picture, so it gets the fresh cache signature, must keep working after the server changes.

Every URL shown in ImageUtil, apart from the notification logo, is built from a fixed literal plus a user name and ".jpg". That covers the profile-path branch of the loader, loadProfileFromName, setProfilePicture, and the notification branch that picks either the logo or a profile picture. The other places the app builds media URLs also start from fixed literals, using several different base addresses. None of these bases can be changed at run time. I plan to route each literal base through one helper, Constant.host, which probably maps a base URL onto whatever server is configured. I'll wrap only the fixed prefix. The user name, the ".jpg" suffix and the post paths are appended afterwards, so the helper always sees a constant string. A single profile-URL builder would not cover the video, thumbnail, image and logo addresses, and those bases differ between call sites anyway.

The subtle spot is the login check in ImageUtil. It tests whether imageUrl contains the current user's own profile path before applying UserInfo.getUserImageSignature. If callers start passing rewritten URLs and this comparison still uses the plain literal, the user's own picture silently falls back to the Constant.TODAY_DATE signature and shows a stale image after an upload. So the comparison string goes through the same helper. EditProfileActivity builds the stored absolutePath the same way and needs the same treatment, so the stored value and the loaded URL stay identical. I still need to check the files not yet touched for remaining literals.

A test should show that, with a non-default server configured, the own-profile URL built by the callers still matches the login check and receives the user signature. Profile URLs for other names and the notification logo should resolve to the configured server. With no server configured, every URL should probably come out exactly as the current literals.